The streaming screen has two bugs. When a viewer joins, the viewers list is notified of an insertion one position past the last item. And when a broadcast starts, the variable-bitrate target does not start from the bitrate the encoder was set up with. The viewers list should update correctly when someone joins, and bitrate adaptation should begin from the encoder's configured bitrate.

When a viewer arrives, the code appends to `viewers` and then, on the UI thread, calls `adapterViewers.notifyItemInserted(viewers.size())`. After the append, the new item sits at `size() - 1`, so the position passed is one past the end. RecyclerView can then lay out wrongly or complain about inconsistent state. I'll pass `viewers.size() - 1`. The call runs inside `runOnUiThread`, so it reads the size later than the append. That is probably fine for one insert at a time, but it is worth a look if joins can arrive in bursts.

Separately, the start-of-broadcast block sets `start_time` but leaves `bitRate` alone. Whatever adjusts the VBR target then works from a stale or default value instead of from the rate the encoder was configured with. I'll set `bitRate = initial_bitrate` next to `start_time`. A test should check that a joining viewer appears as the last row, and that `bitRate` equals `initial_bitrate` right after a broadcast starts.